The main screen misbehaves in three ways. When the menu is rebuilt, the radio and Q&A positions from the previous menu can carry over even if the new menu has no such entries. The back key only reaches the shop (Youzan) page's own history when that page sits at position 2. It can also act on a shop page that is not on screen. Finally, when a program list holds several type "1" programs, each one is launched in turn. It should open only the first. Menus come from the server, so these bugs confuse navigation.

The fragment list is rebuilt in place by clearing fragmentss and refilling it from the menu, and mineIndex, radioIndex and qaIndex are menu indexes. radioIndex and qaIndex are probably only assigned when a matching entry turns up. If a later menu has no radio or Q&A entry, the old index survives and points at whatever now sits there. I reset both to -1 right after the clear, so a missing entry reads as "not present". I still need to check that every reader of these indexes treats -1 as absent.

In onKeyDown, the back press is handled only when the current item equals 2. The loop then calls back() on each YouzanFragment it finds anywhere in the list, stopping when one returns true. So a shop page at any other position never gets its back history. Also, on page 2 the shop's back() can be called even when the visible page is something else. I want the visible page alone to decide. The guard becomes "current item is a valid index into fragmentss", and the loop only considers the fragment whose index equals the current item. The lookup could be done directly by index. I keep the existing loop and the class-name comparison to change as little as possible. If back() returns false, or the page is not a YouzanFragment, the exit flow runs as before.

In the program-list callback, the loop starts an activity for every program whose type is "1". That stacks several player screens, while the intent is to open just the first. Adding a break after the first match handles this, and I correct the comment to say so.

Tests should cover these cases:
- Rebuilding with a menu that lacks radio and Q&A leaves both indexes at -1.
- Back on a shop page at a position other than 2 goes to its history.
- Back on page 2, when it is not the shop page, reaches the exit path.
- A list with two type "1" programs starts exactly one activity.